When the notification tone is set to the default, or a stored tone can no longer be found, the tone resolver asks the address-normalizer helper for the system default ringtone URI. That helper has nothing to do with ringtones. The default tone should come from the platform's ringtone lookup, so the fallback no longer depends on an unrelated utility.

In resolveUri, a toneId of "default_tone" gets its URI from AddressNormalizer.getDefaultUri(toneType). Any other id except "silent_tone" is parsed with Uri.parse. If that gives null, or the RingtoneManager instance returns -1 from getRingtonePosition, it falls back to the same AddressNormalizer call. "silent_tone" leaves the URI null. Across the project, AddressNormalizer is being broken up: phone helpers are moving to PhoneUtils, the class itself is moving to another package, and its ringtone default is misplaced. The code already builds a RingtoneManager, so the natural source is the static RingtoneManager.getDefaultUri(toneType).

I keep the three branches exactly as they are and change only where the default comes from. If nothing else in the file uses AddressNormalizer, its import should go too, which still needs a look. A test should check three things: "default_tone" and an unknown tone id both give the platform default for the given type, and "silent_tone" still gives null.